In the main menu section's tree, when there is only one top-level item, selecting one of its children wrongly disables the up/down buttons. Children should still be reorderable among themselves. Afterwards, going back to the top-level item should leave "add group" usable.

Right now `updateUpDownStatus` turns off both `upButton` and `downButton` whenever `treeContainer.getItemCount()` is 1. That count only covers top-level items, so the rule also catches children of the single root. They are blocked from moving even when they have siblings. The check is meant to ask whether the selected item has anywhere to go, so it should apply only when the selection is itself top-level. I'll add `_item.getParentItem() == null` to the condition. A selected child then falls through to the rest of the method, which probably handles children properly; that still needs a look.

There is a side effect to handle. The child path can probably disable `addContainerButton`. If the user then selects the lone root, nothing turns it back on. So inside the single-root branch I'll set `addContainerButton` to enabled, because a new group can always be added beside the only top-level item. The "MenuGroup:customer" label check comes after this and stays as it is.

Tests should check three things with a one-root tree. Selecting a child among several siblings leaves up/down governed by the later logic rather than forced off. Selecting the root disables up/down. Selecting the root right after a child re-enables add-group.